On the tablet programs folder screen, switching the display mode or the selected adapter can leave the list empty or showing old content. The newly chosen adapter should appear right away with the folder's current cached programs, so the switch doesn't look broken.

At the moment, once the switch picks the new adapter, the code checks `adapter.getItemCount() > 0` before it calls `views.recyclerView.setAdapter(adapter)`. Only after that does it call `applyPrograms` with the programs from `FolderCache.getFolderPrograms(Service.codeOf(service), folder.getFolderId())`. If the adapter I just chose has never received items, its count is zero, so the RecyclerView keeps the old adapter. The cached programs then go into an adapter that isn't attached. That explains the stale or empty list.

The fix is to move the `applyPrograms` call so it runs right after the switch and before the item-count check. The adapter is then filled before it is tested and attached. I'm keeping the "only if necessary" guard rather than always calling setAdapter, because it avoids needless re-binding. One edge case remains: if the cache holds no programs for the folder, the count stays zero and the current adapter stays attached. That matches today's guard, and it probably deserves a look. A test should switch to an adapter that has never been populated, with programs in the cache, and check that the RecyclerView ends up with that adapter showing those items.